When the controller fails to produce a valid startup file in time, start throws a TimeoutException, but the launched process keeps running and stays recorded as the current controller. Separately, a monitor thread that finishes after a newer controller has been started clears that newer process and its output config file. A failed start should leave nothing behind, and a stale monitor should not disturb a later controller.

In the start path, when isValidConfigFile never returns true, the code throws a TimeoutException. It leaves controllerProcess pointing at a live process, while outputConfigFile stays null. So isRunning reports a controller that will never be usable, and the process leaks. I'll destroy the process and null the field before throwing. monitorController has a related problem. At its end it sets controllerProcess to null under processLock and then calls cleanOutputConfigFile, whatever the outcome. If a monitor for an old process is still draining output when a new controller is started, it wipes out the new one.

The fix is to remember which process this monitor read from. I keep it in a local taken inside the same processLock block where process is assigned, and only clear state if controllerProcess still equals it. A failed start nulls the field, and a monitor with no process keeps null. In both cases the null-equals-null match still cleans up, which I think is fine. I wrap both the check and cleanOutputConfigFile in synchronized(this) so the clean can't interleave with a new start. That assumes start synchronizes on this, which I still need to confirm. Tests should check that a failed start leaves isRunning false, and that a stale monitor leaves a newer controller running with its config file intact.